GuiRes and GuiCrate are nearly identical. Both are container screens 179 by 256 in size. Each draws its texture as the backdrop, prints the block's localized name at (8, 95) and prints the player inventory's name near the bottom. The only real differences are the container built and the texture drawn. Because the code is copied, any change to the layout or text has to be made twice, and the two screens will drift apart. The resource fabricator screen should look and behave exactly as it does now, but it should share one drawing path with the crate screen.

Right now GuiRes extends GuiContainer and repeats GuiCrate almost line for line. It stores the player inventory and the tile. It looks up the block's display name through func_145838_q and func_149732_F. It sets field_146999_f to 179 and field_147000_g to 256. In func_146979_b it draws the name at (8, 95) and the inventory name at height minus 92. In func_146976_a it binds resource_fab.png and blits the backdrop. GuiCrate does the same thing with ContainerCrate and crate.png. GuiRes never uses its stored te field outside the constructor.

I'll make GuiCrate the base class. I'll give it a protected constructor that takes a Container, the InventoryPlayer, a plain TileEntity for the name lookup, and the texture ResourceLocation. I'll keep the texture in a field and bind it in func_146976_a instead of the hard-coded crate constant. The existing public GuiCrate constructor then delegates with a ContainerCrate and crate.png, so any callers that build it stay the same. GuiRes shrinks to a constructor that passes a ContainerRes and its own GUI_CHEST. I considered pulling out a separate abstract base class instead. But GuiCrate already holds all the logic, and taking the container and the texture as arguments is enough to cover the two differences.

Edge cases: taking TileEntity rather than CrateTile means func_145838_q works for any tile. It assumes the block the tile reports is non-null, which the old code assumed too. The unused te field and the Block import go away. The header comments on both classes should mention the sharing. A test should check that the Res screen still binds resource_fab.png and not crate.png, keeps the 179 by 256 size, and draws both labels in the same places as the crate screen.